The test for swiping to a video whose preloaded player is still preparing does not reliably test that. It catches the "still preparing" moment by stepping the main looper one task at a time and hoping the preload shows up before its prepared callback runs. Whether the player is still preparing at the swipe depends on scheduling and on how fast the clip loads, so the test can be flaky or can pass without exercising the scenario. The test should guarantee that the fourth video is truly unprepared when swiped to, and then check that it starts playing.

Right now `swipingToAStillPreparingVideoPlaysIt` starts the REST server, builds a page list of four videos all served from it, and opens the detail stream. It then runs a hand-written loop over a `ShadowLooper` for the main looper. While the player pool has no player whose `data` is the fourth video, it either sleeps 5 ms when the looper is idle or runs exactly one task, and it gives up after a 10-second deadline. The comment explains the idea: because only one task runs at a time, the test should see the preload before the prepared callback is delivered. It then asserts state 1 (preparing), scrolls one page, and waits for `isPlaying`.

That idea is weak. Preparation runs against a real HTTP source, so whether it is still underway when the test looks, and again when it swipes, depends on timing the test does not control. The prepared callback may be posted right after the preload, and nothing holds it back during `scrollBy`. So the test may flake on the state assertion, or it may swipe to a player that is already prepared and quietly test the wrong path. The loop also duplicates deadline logic that `waitFor` already provides.

I would rather make "still preparing" a fact than a race. I can serve the fourth video from a small `com.sun.net.httpserver.HttpServer` bound to the loopback address on an ephemeral port. Its handler blocks on a `CountDownLatch` that I release only after the swipe. When released, it fetches the real sample clip from the REST server's download endpoint and streams it back. Then I point `next.videoUrl` at that server before the activity opens. The source cannot answer before the swipe, so the player cannot finish preparing. That lets me drop the looper stepping and poll with the ordinary `waitFor` for the player to show up in the pool. Proxying the real clip, rather than inventing bytes, keeps the played media the same as the other videos'.

Edge cases matter here. If any assertion fails before the swipe, the handler thread stays parked on the latch forever, and `held.stop(0)` could hang or leak the thread. So the `finally` block has to count the latch down too, before tearing the activity down, and only then stop the server. Counting down twice is harmless. An interrupted await re-sets the interrupt flag and carries on serving. I bind to `InetAddress.getLoopbackAddress()` and build the URL from its host address and the bound port, so there is no hostname lookup or fixed port.

With the loop gone, `assertTrue`, `shadowOf`, `Looper` and `ShadowLooper` are unused, and their imports go. New ones are needed for the HTTP server, `InputStream`, `InetAddress`, `InetSocketAddress`, `URL` and `CountDownLatch`. I should still check that `waitFor` lets main-looper work run while it polls. It probably does, given that the other waits in this file depend on it.

After this, the test pins down three things. The fourth video gets a preloaded player. That player reports state 1 at the moment of the swipe, now by construction. And once the source is released after the swipe, the same player object reaches `isPlaying`. So the stream must start playback when preparation completes after the video became current, and not only when it was already prepared.